Media items are ordered newest-first by file modification time. That ordering logic exists as separate copies in DateComparator and in MediaItemComparator. One shared ordering for media items is wanted, so every place that sorts them agrees and any later fix only has to be made once.

Today DateComparator.compare checks whether o1 is a MediaItem. If it is, it builds two File objects from the paths and compares lastModified with o2 before o1, which gives newest first. Otherwise it falls back to adapter.compareDates for date strings. MediaItemComparator holds the same File/lastModified expression. The duplication is the problem: if one copy changes, for example to cache the timestamp or to read it some other way, the moment screen and the grouping code could silently sort differently.

I will hand the MediaItem branch to the shared DateComparator2.comparator and pass (o1, o2) in that order. I need to confirm that comparator keeps newest-first semantics, so the argument order stays right. After that the java.io.File import can go. The string branch and the adapter fallback stay as they are. A test should check that two items with different modification times come out newest first through both DateComparator and MediaItemComparator.